Our Koin module files import TypeQualifier under aliases like ActivityScope, or cryptic ones like c_2. The name ActivityScope is misleading: several of these scopes are keyed by fragments, and it is a qualifier, not a scope. Refer to the real class name everywhere so readers aren't misled.

In ProductsModule, TypeQualifier is imported as ActivityScope and used once to build the qualifier keyed by ProductsActivity::class. That qualifier is then passed to FactoryBeanDefinition and, per the comment, also added to module.scopes. The alias suggests a scope type tied to activities, which is wrong twice over. TypeQualifier is a qualifier. Sibling modules also apply the same alias to fragments such as MilaTraFragment and PickupPointsMapFragment. Other modules use c_2, which says nothing at all.

The fix is just dropping the alias and calling TypeQualifier directly. It is a pure rename, so behavior is unchanged: the same object goes into the definition and the scope registration. I will not introduce a new, more accurate alias, because the real name is already clear. I'll apply the rename across every module that uses ActivityScope or c_2, and grep for any leftover alias uses so nothing fails to compile. Existing scope-resolution tests for the presenter should still pass as they are.